The storage and authentication classes call Base64 encode and decode with bare integer flags such as 0 and 8. The Google Play Services error dialogs are called the same way, with bare codes 1 and 2. A reader cannot tell which encoding variant or error case is meant without looking up the numbers. We want every one of these call sites to use the named constants instead. Encoded data and behaviour must stay exactly as they are, so existing stored records keep reading correctly.

In this class, the salt, the KEY_PASS digest and each record's IV are all passed through Base64.encodeToString or Base64.decode with a literal 0. The same literal appears in SecurePreference, Authentication and SecureElement. The key-loading path in SecureElement also tries flag 8 first and falls back to 0. Its comment has to describe the first as "flag 8" because the code gives no names. That is the whole problem: the values are correct, but they are unreadable.

I am swapping in the android.util.Base64 constants. 0 is Base64.DEFAULT and 8 is Base64.URL_SAFE. For the Play Services dialogs, 2 is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and 1 is ConnectionResult.SERVICE_MISSING, which needs a new import in the fragment. Using these constants keeps every value the same. That is the point: anything else, such as a move to NO_WRAP, would change the encoded strings. Then SALT, KEY_PASS, SALT_PLAIN and stored IVs written under the old format would no longer match. The comments in SecureElement should then speak of DEFAULT and URL_SAFE.

The encoder and decoder must stay paired. Encrypt uses DEFAULT, so decrypt must decode with DEFAULT too. The URL_SAFE-then-DEFAULT fallback must keep its order. A test should round-trip a value through putValue and getValue. It should also check that verifyKey still accepts a KEY_PASS digest written earlier. Another useful check is that strings produced before and after the switch are byte-for-byte identical. There are probably other files with numeric flags; I still need to grep the project for them.